The community ad tests lean on a shared Rows helper for simple "screen shows this text" checks, and the course-banner ad test lives in AdsTest even though it belongs with the course page's tests. Make these checks plain assertions and keep AdsTest to the home banner.

In AdsTest the home-banner test confirms that the consultation detail opened by calling Rows.shows(ui, "2025考研报名时间公布"). The test tool already has ui.shows, which returns whether the text is on screen, so assertTrue(ui.shows(...)) checks the same thing without the extra helper. The same swap is going in across the other community tests. Once no caller is left, Rows can probably be dropped, but I still need to check the rest of the tree for remaining uses first. AdsTest needs a static import of assertTrue for this.

The courseBannerOpensCourseListAndCourse test signs in, taps "课程", and expects ad 0 to open Act_CourseList and ad 1 to open Act_CourseDetail. That is a course-page behaviour, so I am moving it to HomeTest and updating the class comment to point there. HomeTest must keep both targets. If that file lacks a tap-on-ad helper like tapAd, it will need one. Once this test is gone, the Act_CourseDetail import in AdsTest may be unused and is worth checking.